Some local names in the main Voice360 activity and in the WeChat auth callback are hard to read. The account button field is misspelled as mLLAount. The version comparison result is called j. The WeChat auth code and its bundle are called temp and temps. Please rename these so their purpose is obvious at a glance. Behavior must not change. The layout resource IDs, intent extra keys and broadcast actions stay exactly as they are.

In Voice360, the account LinearLayout field is spelled mLLAount. It is bound from R.id.btn_Acount, and its click listener opens PayChooseActivity. I'm renaming the field to mLLAccount at its declaration, at the findViewById assignment and at the setOnClickListener call. The resource ID R.id.btn_Acount keeps its misspelling on purpose. Renaming it would mean touching the layout XML and any other references, which is a separate change. In the version-check callback, the result of CompareVersion.compareVersion is stored in j and tested with j == 1 before mHandler.sendEmptyMessage(0). I'll call it comparison and keep the == 1 test and the message unchanged.

In WXEntryActivity, on errCode 0 with response type 1, the SendAuth.Resp code is read into temp, put into a Bundle named temps under the key "code", and attached to the intent with action NewKeyList.WEI_XIN_LOGIN_SUCCESS. I'll rename these to code and extras. The "code" key string stays, because receivers probably read it by that literal. These are all private fields or locals, so nothing outside each file should depend on the names. I'll still grep the project for mLLAount to be sure. There's no new logic to test. A build plus a quick manual check covers it: the account button still opens the payment chooser, the update prompt still appears when the remote version is newer, and WeChat login still delivers the code.